The gift-cards test signs in as the shared default user and claims rewards with a shared phone number. Those claims spend that user's points, so the test can disturb, or be disturbed by, other tests using the same account. The test should run on an account of its own.

Right now `claimedRewardsAreListedAndAPendingOneIsCancelled` calls `SignedInSession.signIn()` with no arguments, so it uses the default account. The `claim` helper passes "6900000001" to `RewardsRepository.claimReward`. The test relies on an exact points balance: after the free fries and the coffee, 100 points should remain, and the 1200-point reward should be refused with the server's reason. Claiming spends real points on the server. If another test also uses the default account, the balance becomes order-dependent, and this test also drains points that other tests may expect to find.

I'll sign in as a dedicated user, eleni@example.com with password Eleni2024, and use a separate phone number, 6900000004. I'll add a comment saying the claims spend her points. I still need to check that this account exists on the test backend, starts with the balance the assertions assume, and that the number belongs to her or is otherwise acceptable to the server.